Click events across the app go through several different EventTracker wrappers with differing package names and method names. This is inconsistent, and the events should all be logged through the Umeng analytics SDK. The product list search box also needs to reload products through the activity's product-loading path.

Right now ProductListSearchWatcher.afterTextChanged logs "ixsalia_android_product_list_click_search" through com.analytics.event.EventTracker.track. Then it reads the trimmed text of the pl_productSearchValue AutoCompleteTextView and calls activity.searchProducts. Other listeners use EventTracker classes from other packages: com.tracking.event, com.analytics.tracker, com.analytics.agent and com.tracking.events. Their method names also differ: track, trackEvent and onEvent. I want one analytics entry point, so every call becomes MobclickAgent.onEvent(context, eventId). The event IDs stay exactly as they are, so existing dashboards keep matching.

In this watcher I also switch the call to productList.loadProducts(txt), the loading method the activity now exposes. I should check that it accepts the trimmed string, and that an empty string still means "show all". Elsewhere, ItemDeleteClickListener moves to deleteTempItem. The Umeng SDK dependency and its setup probably need a look too. A test should confirm that typing fires the unchanged event ID and passes the trimmed text to loadProducts.